Converting a point from a view's own coordinates back toward the root gives wrong positions. The view's left and top offsets are added when they should be subtracted, so the result does not undo the root-to-view transform. Touch and position mapping through this path lands in the wrong place.

buildMatrixToRoot is described as the mirror of buildMatrixFromRoot. It recurses up through the parent ViewGroups and post-translates by each parent's scroll. It then post-translates by the view's getLeft() and getTop(), and finally post-concatenates the inverse of the view's matrix when that matrix is not the identity and can be inverted. In the mirror direction, the forward path presumably moves by the negated scroll and then by the view's left and top. So the inverse should add the scroll, which it already does, and subtract the left and top. Adding the left and top instead shifts the point twice by the view's position rather than cancelling it. That is the bug.

The fix is to negate the offsets in that one translate. The scroll handling and the inverse-matrix step stay as they are. I also update the Javadoc to say the view's offsets are taken off. I still need to check that buildMatrixFromRoot really adds the left/top offsets and subtracts scroll, so the two stay exact inverses.

A test should build both matrices for a nested view with non-zero left and top and non-zero scroll. It should compose them and assert that a point round-trips unchanged. A case with a non-invertible view matrix should check that the skip still holds.